When a customer settles part of a debt, a receipt SMS goes out to the phone number saved for them. Nothing checks what happens when that number cannot be put into international form, such as a short local number. Such customers should still get their receipt, sent to the number exactly as stored, and a regression that silently drops or rewrites it should be caught.

The debts test already covers a second order, 10001, for JUMA ALI. It logs in as DORMETIX-MGR, opens the debts screen, pays 1000 against that order, and waits until lipwa_madeni holds receipt 10000 for that amount. It never looks at where the receipt SMS went. So the path where the customer's phone in wateja cannot be turned into an international number has no coverage. That conversion probably lives in the payment or SMS helper, and I still need to check how it fails: whether it throws, returns empty, or hands back the input. Whatever it does, the receipt should still go to the stored number.

No production code needs to change here, only this test. Before launching the screen again I set JUMA ALI's simu to '12345', a value that clearly cannot be normalised. After the payment I wait until the fake SMS manager's last sent message has the destination address "12345". I use a wait rather than a direct assert because, like the database row, the SMS is probably sent asynchronously after the payment. The existing checks on the kilichobaki balances of both orders stay as they are.